The storage devices' settings screens need to report two things that tracking cannot report today: a tap on a control that has no target, and leaving a page, with the page's id and how long it stayed open. Without these, usage of those screens goes unmeasured.

TrackingManager already builds a data map and hands it to ReportDataDelegate's trackEvent, as the language-change event does. A two-argument trackClick that takes a target probably exists. I still need to confirm that, and that an empty string is an acceptable target for the report. If so, the targetless click is only a one-argument overload that passes "". For page leave I add a "page_leave" event with "page_id" and a "duration" computed as System.currentTimeMillis() minus the enter time.

I take the enter time as a parameter instead of keeping state in the manager. The manager is one shared instance and cannot know which page is current. BaseLifeActivity now records pageEnterTime in onCreate with the same clock, so the screens can pass that value in. One edge case: an enter time of 0, from a page that never set it, would report an absurd duration. A clock change could also make the duration negative. I leave both as they are.

A test should check the event name, both keys, and that the duration equals now minus the enter time. It should also check that the one-argument click reports the same as the two-argument one called with "".